The i18n class com.calbetra.i18n.MessageBundle is being replaced by com.calbetra.i18n.Messages. The import wizard page Import2 still imports MessageBundle and looks up its file-chooser title through it. It should use Messages like the rest of the codebase, so it keeps compiling and stays consistent.

Right now Import2 imports com.calbetra.i18n.MessageBundle. In the method that opens the storage chooser for the "DOCUMENT_IMPORT" storage key, it calls MessageBundle.getString("import.file.title") for the dialog title and passes that to chooseItem. The other import pages and dialogs, and FormsDesktopFrame, are moving to Messages with the same static method names: getString, getBundle().getString and getMessage. So this file needs the same change, or it will probably break once MessageBundle goes away. A wrapper or alias for the old class would keep both names in use, and the point is to have one.

The change is just the import and that one call. The key "import.file.title" and the rest of the chooser flow stay the same: cancel, the filter check, and the handling of missing files. I should still check that Messages.getString resolves keys from the same bundle as before, so the title text does not change. A test should confirm that the chooser title still resolves to the same localized string.